The order selector's banner opens its "h5" links through WebPageService, while the rest of the business API layer opens web pages through WebServiceProvider. Tapping an h5 banner should open its URL through the same web page entry point the other callers use, so pages open consistently.

Today OrderSelectorBannerView handles a banner click with a `when` on `bannerInfo.type`. For "h5" it calls `WebPageService.getInstance().openUrl(context, bannerInfo.url!!)`, and "applets" goes through AppletService. Any other type does nothing. AppletService itself passes URLs to `WebServiceProvider.getInstance().openUrl(...)`. So the h5 branch is the one place still using the other service, and both branches should end in the same provider.

The fix is small. I swap the import and the call to `WebServiceProvider.getInstance().openUrl`, with the same arguments. I keep the `!!` on the URL, and a null URL behaves as it did before. Routing h5 through AppletService is possible, but it would mix two concepts, so calling the provider directly is cleaner. I still need to check whether anything else imports WebPageService before it can go away. A test should check that an h5 banner click reaches WebServiceProvider with the banner's URL, and that other types do nothing.